The sign-in screen, like several other fragments, still relies on the Apache HTTP client's status constants just to recognise a 200 response. That library is deprecated on Android and may not be available, so these screens should recognise success without it and behave exactly as before.

Right now the login result switch in SignInFragment handles LoginStatusCode.SUCCESS and HttpStatus.SC_OK together and calls onSuccessSignIn. It handles WRONG_PASSWORD separately, and other codes go to the base handling. The only reason org.apache.http is imported is that one constant. The order review and newsletter fragments use it the same way, so I'm moving all of them onto a project-owned RestStatusCode.SC_OK in core.rest. That keeps the "200" meaning named instead of scattering a bare literal through the switches. The newsletter fragment shows the import path. Here I still need to check whether SignInFragment already resolves RestStatusCode or needs that import added.

The new constant must be exactly 200. It sits in the same switch as LoginStatusCode.SUCCESS, which the comment describes as 0, so a clash would be a duplicate case and fail to compile. Any other value would quietly change which responses count as a successful login. A test should pin that both 0 and 200 still reach onSuccessSignIn, that 2 still shows the wrong email or password message, and that other codes still fall through to the base handler.